The sports screen misbehaves when Android recreates it, for example on rotation or after process restore. The news feed ends up added a second time on top of the one the system restored. The scores and sites tabs lose track of their existing pages and create fresh ones. Saving state or building the menu crashes when no tab exists. The resume step assumes news is present even when it is not. The sports-changed receiver stays registered after the screen is gone. A recreated screen should look and behave like the original, with one copy of each page and no crash when there are no tabs.

Today onCreate builds a new MashFragment on every call, with retain-instance set, and adds it under the tag "mash" inside the news branch. It does this even when the fragment manager has already restored the previous one. After a recreate there are two news fragments stacked in R.id.root, and mMash points at the new one, not the one the user was looking at. mScores and mSites start out null after a recreate too. The first selection of those tabs then goes through loadScores or loadSites and probably adds a second fragment next to the restored one. Fragment state outlives the activity, but my fields do not, and that mismatch is the root cause.

To fix it, I look each fragment up by tag before creating it. For news I call findFragmentByTag("mash") and only instantiate and add when nothing comes back. That way the add to the transaction happens in the same branch and cannot duplicate. For scores and sites I just assign mScores and mSites from the "scores" and "sites" tags right after the news block. The lazy loaders then see them as existing. I still need to confirm that loadScores and loadSites really add under those exact tags and skip creation when the field is set. I could clear the fragments and rebuild everything, but that throws away WebView state and any loaded feed, and retain-instance suggests keeping them is intended.

There are several edge cases around having no tabs. onSaveInstanceState calls getSelectedTab().getPosition() without a check, so it throws when no tab exists. I only store "tab" when a tab is selected, and the restored screen shows its error again. onCreateOptionsMenu adds refresh and settings items that are meant for the visible tab, so with no selected tab it should return true early. onPostResume calls mMash.loadFeedIDs() whenever needsRefresh is set. mMash is null when news is off, so the call needs a null guard. SuperCorner and ArticleViewPager have the same recreate and menu problems, and they get the matching treatment: pager fragments taken back by their switcher tags, and an early return when mArticles is null.

The sports-changed receiver is never unregistered, so every recreate leaks one more registration. It also probably keeps calling into a dead activity. I add onDestroy that unregisters sportsChangedReceiver through PLUtil.unregisterReceiver before super.onDestroy(). I should check that the helper copes with a receiver that was never registered on some path. The comment above the transaction also needs to say that lazily created fragments may already exist after a recreate.

Tests should recreate the activity through the controller and check several things. Each tag maps to exactly one fragment in the support fragment manager. mMash, mScores and mSites refer to the restored instances. The selected tab comes back. A configuration with no links must survive save, menu creation and recreate without throwing. A setup with news turned off and a pending refresh must resume cleanly. The SuperCorner test can extend its existing bio check by recreating and confirming the restored WebView still loads the bio content.